In CompletedContinuation, several methods have single-letter names (a, b, c, d) that give no hint of what they do. One builds a fresh instance from the given fields. Another is a static helper that fills in missing arguments from an existing instance based on a bitmask. One reports whether a cancel cause is present, and the last runs the cancel handler and cancellation callback for a task. Reading cancellation code that calls these is needlessly hard. Each method should get a name that says what it does, with behavior unchanged.

Right now `a` takes result, cancelHandler, onCancellation, idempotentResume and cancelCause and returns a new CompletedContinuation built from them, so it is a copy method. The static `b` takes an existing instance, the same five values, an int mask and an unused marker. For each bit in the mask (1, 2, 4, 8, 16) it picks the instance's own field over the passed argument, then calls `a`. That makes it the default-arguments companion of copy. `c` returns `this.cancelCause != null`, which is a "cancelled" query. `d` takes a CancellableContinuationImpl and a Throwable and, when a cancelHandler is set, forwards it to `task.callCancelHandler`, so it invokes the stored handlers.

I'll rename them to copy, copyDefault, getCancelled and invokeHandlers. `copyDefault` must now call `copy` instead of `a`. The bodies, mask bit checks and parameter order stay exactly as they are. I'm keeping the static-plus-mask shape for `copyDefault` rather than folding it into overloads, because callers pass the mask and marker positionally. Changing that would widen the change beyond naming. The constructor that already uses the same mask convention is left alone.

These methods are public, so every call site of the old names has to be updated. That probably includes CancellableContinuationImpl, which likely copies a CompletedContinuation and checks whether it is cancelled. I still need to search the project for uses of `a`, `b`, `c` and `d` on this type. If anything reaches them reflectively or through name-based rules, those need a look too. Tests should pin down four things. `copyDefault` with each mask bit keeps the original field and otherwise takes the argument. `getCancelled` is true only when a cancel cause is present. `invokeHandlers` calls the cancel handler only when one is set.